On the non-pro save screen, the actions behind the home, open-in-gallery and make-again buttons can only be run from inside the activity itself. Code outside the activity, such as the wiring for the screen's layout views or a test, needs to trigger these same actions. The logging and navigation they do today must stay exactly as it is.

In SaveImageScreen, returnToMain, openInGallery and makeAgain are private. returnToMain fetches the ContentDB instance and starts an intent. openInGallery logs an "OpenInGallery" button event and starts an ACTION_VIEW intent. makeAgain logs "MakeAgain" and routes on the stored screenLocation: with "0", TemplateScreen is reused through CLEAR_TOP, and any other value takes a different path. Callers outside the class need these entry points, probably the code that hooks up the home, show_in_gallery and make_again views from the layout binding, or tests. I don't want to copy the intent building or the screenLocation handling into a second place.

So I only remove the private modifier and leave the bodies unchanged, which keeps the event logging and routing in one spot. I use public rather than internal because Java callers would probably see internal names in mangled form. Each method calls startActivity, so a caller must hold a live activity. I still need to check the call sites. A test should confirm that each action logs its event and fires the expected intent, and that makeAgain still branches on "0".